The upgrade dialog tests only check whether a dialog appears. Nothing checks what its buttons do. I want coverage of three paths. With a store update, the left button reads "refuse update" and the right button opens the market page for the game. With an optional update where "next time" is pressed while "download on Wi-Fi" is ticked, the APK downloads in the background, intact, and no installer is launched. With a forced update, the left button closes the game. In every case the caller's callback runs once. Without this, a regression in any of these paths goes unnoticed.

The test class has a helper, `dialogDue`, that sets the strategy on the fake service when one is given and builds a fresh provider. It runs `onWelcomeLoadConfig` and `showUpgradeDialog` with a callback counter, then waits until either the callback fires or a new dialog is showing. If a dialog is showing, it dismisses the latest dialog straight away and returns true. That is fine for "is a dialog due" questions, but a test can never get hold of the dialog to press its buttons.

I want to split the helper. A new `showDialogFor` does the setup and the wait, and returns the latest `ShadowDialog` dialog, or null when the callback fired first. `dialogDue` stays as a thin wrapper over it: it returns false on null, and otherwise dismisses, idles the main looper and returns true. Existing tests keep working unchanged. I considered passing a "dismiss or not" flag into the old helper, but returning the dialog is simpler and lets each test choose what to do with it.

The new test runs three cases. The first is a store update. I build it by patching the strategy JSON, replacing `"update":true` with `"update":true,"updateStore":1`, which is probably the field the provider reads. I check that `bt_left` says `refuse_update`, then click `bt_right`, idle, and expect the next started activity to carry the market details URI for `com.weltaria.game`. The second is a plain optional update: pressing `bt_left` should leave a background download running. I wait until `DownloadPrefs` reports no pending file name and the file `game-2.0.apk` in `UpdateUtils.getDownloadDir()` matches the served APK's length. Then I compare MD5s and assert that no activity was started, because no installer should launch while no dialog is showing. This relies on Robolectric reporting Wi-Fi and on the Wi-Fi box defaulting to ticked; both probably hold in the test setup but need a look. The third is the forced strategy: its left button should finish the game activity.

The callback counter runs through all three cases and should read 1, then 2, then 3. That shows each path calls back exactly once, including the download path, where the count is checked only after the download has finished. The download wait needs the existing `await` polling, not a single idle, because it runs off the main thread.